Decoding the reversed-Base64 strings used for flag image bases, match summary links and commentary links is currently a job of the cricket HTTP client class, so screens and adapters depend on the network client just to turn a constant into a URL prefix. The commentary screen makes three such calls. I want this decoding to come from the remote configuration layer instead, and every caller in the app moved over at once. The URLs built from these values must stay exactly as they are today. The point is to separate string configuration from HTTP access.

Right now the commentary fragment calls CricketApi.decodeReversedBase64 in three places. The first is inside the refresh handler that finds trophyFirst and trophySecond, and there the decoded value is thrown away. The second builds summaryToken by joining the decoded prefix with the home name, "-vs-", the away name, the lower-cased and hyphenated event name, the start date, the game id and "-summary". The third builds tokenBuilder from one of three encoded prefixes picked by LanguageCode ("hin", "ben", or the default), then appends team1 and "vs". The same helper is called the same way in the team, ranking and leaderboard adapters, in AppHelper's flag URL method, in TeamStatsFragment2, in ScorecardFragment and in DataRepository.

The need is a matter of where things live. Decoding a configured string has nothing to do with making HTTP requests, yet every UI class that wants a flag base URL has to import the network client. The helper belongs with the remote configuration code, which is the natural owner of values like these.

I am repointing each call to RemoteConfigSource.reverseBase64Decode and keeping every argument exactly as it is, so the URLs that come out do not change. I could keep a forwarding method on CricketApi, but that would leave two entry points and keep the UI tied to the client. Since every caller moves now, a direct switch is cleaner. In this fragment I add the new import but keep the CricketApi import, because the class probably still uses other CricketApi members; that needs a look before touching it. ScorecardFragment clearly still needs CricketApi.formatMatchDateSlug, and DataRepository still needs CricketApi.httpGetWithReferer, so those files keep their imports. The call whose result is discarded, here and in TeamRankingAdapter's static block, I move unchanged rather than delete. Removing it is a separate decision and not part of this move.

A test should check that the new helper gives the same output as the old one for the exact literals in use. That covers inputs with one or two leading '=' padding characters and inputs with none, such as the summary prefix. It should also check that the three language branches still pick their own prefixes, and that the assembled summary and commentary tokens keep their separators and lower-casing. Once no caller is left, the old method on CricketApi can be removed, but it is worth searching the rest of the project for remaining references first.